The jacket download progress callback reports an inconsistent pair of counts. The done count includes jackets that were already on disk, but the total does not, so progress can exceed 100% (for example 8 of 5). Both counts should cover the same set of jackets so that progress ends at exactly done equals total.

Right now each finished download increments `done`. On every 8th completion, and again when `nDone == total`, the code calls `onProgress(alreadyLocal + nDone, total, failed.get())`. Here `total` is only the queued downloads, but the first argument also counts `alreadyLocal`. That makes the reported fraction overshoot. With 3 jackets already local and 5 queued, the last call gives (8, 5, failed). Any progress bar that divides the two counts goes past 100%.

The fix is to add `alreadyLocal` to the second argument too, so the last call gives (8, 8, failed). I could instead remove `alreadyLocal` from the first argument. But then jackets already on disk would never show as done, and the bar would start at zero even when most of the work is finished. The trigger condition keeps comparing `nDone` with the queued `total`, so the final call still fires exactly once. The comment describing the overshoot needs rewriting to match.

A test should cover 3 local and 5 queued jackets and check that the final callback reports (8, 8, failed). It should also check that the done count never exceeds the total. Callers that might have compensated for the old mismatch probably need a look.